After the main screen is recreated, for example on rotation, the previously selected tab is selected again, but the rest of the screen does not follow it. The pager, the action menu and the status bar background can stay on the first tab's state. Separately, the navigation drawer never shows the Pro Features entry, although the entry is built. Restoring a tab should bring the whole screen back consistently, and the drawer should list Pro Features between About and Rate.

In onCreate, the saved "Tab" tag is applied right after setupTabs, because the tag only resolves once the tabs exist. Everything after that, including initialize, setupToggles and setupFab, runs later. The tab change listener probably updates viewPager, actionMenu and statusBarBackground. Those are likely not ready when the early switch happens, so the change never reaches them. The tab indicator moves, but the page, menu and status bar colour don't.

Placing the call right after setupTabs was correct for the tag to resolve. It is just too early for the listener's targets. The simplest fix is to move the restore to the very end of onCreate, after the scrim foreground is set. By then the tabs exist and so does everything the listener touches. I'll keep the null check on savedInstanceState so a fresh launch still opens the default tab. I'd rather not re-run the listener by hand, because that would duplicate its logic. A test should recreate the activity with a non-default tab saved. It should then check that the tab, the pager page and the action menu all match.

In the drawer builder, the Pro Features NavigationItem with index 1 is constructed and then thrown away, so the drawer skips it. I'll add it to drawerItems in its slot between Über (0) and Bewerten (2). The drawer's click handling probably maps those indices to actions, so that still needs a look. A drawer test should find the entry at that position.